On the test revision screen, the sheet shown when leaving does not know how many questions the user has actually attempted. Every answer the user locks in should count as an attempt, so the sheet reports real progress instead of a missing or wrong count.

Today the activity sets `adapter.pagerListener` to a lambda that only receives the current page and passes it to `adapter.saveCurrentPage`. Nothing tells the activity when an answer is locked, so it has nothing to count. The pager also has an oddly named `b { }` call with an empty body, and it is unclear what that hook does. I plan to make the adapter's listener an interface with separate callbacks: question opened, test submitted, options locked, review toggled and timer finished. Here only `onOptionsLocked` does anything, and it increments `questionsAttempted`. I will replace the unclear pager hook with a plain empty `SimpleOnPageChangeListener`.

The adapter's listener type changes in its own file, and `questionsAttempted` has to be a field that the leave sheet reads. Because this callback no longer calls `saveCurrentPage`, I still need to check that the adapter tracks the current page some other way. I also need to check whether re-locking the same question fires the callback twice. A test should show that each locked answer raises the count by one, and that opening questions or toggling review leaves the count unchanged.